Several views in the project still cast the result of `findViewById` by hand, for example to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already infers the target type, so these casts are noise and IDE lint flags them as redundant. The wanted outcome is the same lookups without the explicit casts, so the code reads cleanly and the warnings go away. Behaviour must not change.

Today `CustomProgress` looks up `spinnerImageView` with an explicit `(ImageView)` cast. It looks up the `message` view with a `(TextView)` cast, both on itself in `setMessage` and on `dialog` in the static builder path. `SearchView.init` does the same for six fields. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. I can drop the casts in the variable declarations and field assignments. The `(AnimationDrawable)` cast on `getBackground()` is a different matter and has to stay, because `getBackground()` is not generic.

An unchecked inferred cast behaves just like the old explicit one at runtime. A mismatched id would still throw `ClassCastException` at the assignment. So this is purely cosmetic. Calls chained directly, like `findViewById(R.id.message).setVisibility(...)`, already need no cast. I'll sweep the other files that follow this pattern and check that the compile SDK provides the generic signature. A test has little to pin down beyond the project still compiling and the dialog still showing its message and spinner.